The item width in NavAdapter is built with a raw -2 as the height argument, and a comment has to explain that it means wrap content. Layout params across the app should use the named size constants, so the intent reads directly from the code and no magic numbers remain.

In NavAdapter each text view gets a LinearLayout.LayoutParams whose width is the display width (from AbDisplayUtil.getDisplayWidth(30)) divided by getDatas().size(). Its height is the literal -2, and a nearby comment explains that -2 stands for WRAP_CONTENT. The behaviour is correct, but the number only makes sense with that comment beside it. The same pattern of raw -1 and -2 values appears in other layout code across the project, so I am replacing them together rather than one file at a time.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT as the height. It has the value -2, so the measured layout does not change. The width calculation, including the division by list size, stays exactly as it is. The existing comment becomes redundant and can be removed or shortened. There is nothing new to test beyond checking that the nav items still render at the same size.